The Settings tab has no way to show the program's source link. Its address should come from the stored settings, and the tab should offer the link only when one is set. The update-channel choice also needs a fixed set of options: stable, which leaves out prereleases, and beta. Without these, the about section and the update check are incomplete.

SettingsRepository wraps the shared preferences. It already reads and writes the update feed address under KEY_UPDATE_FEED. Its companion holds fixed option lists for the choices the tab offers, LANGUAGES and PALETTES. For channels, though, there is only the single CHANNEL_STABLE constant and no list a picker could show. Nothing reads a source address at all, so the about link has nowhere to get its target.

I'll add a read-only accessor under a new "source_url" key that returns null when nothing is stored. Callers can then hide the link instead of opening an empty address. I'm not putting a default address in code, because a null result makes "no link" explicit.

Next to LANGUAGES and PALETTES I'll add a channels list, stable first and then beta, so the picker reads its options the same way the other choices do. Stable still means prereleases are left out. I still need to check how the update checker treats a beta channel.

A test should write the source address into the preferences and check that the link opens it. A second test should leave the address unset and check that no link is offered.